If a user ticks autostart ("boostStart") before ever starting a line, the next app launch should just open and start nothing. Today it tries to start the empty saved line and fails on the missing port. Launch has to stay usable in this state.

The function that fills the config sets config.port with port.toInt(). Its comment says the port must parse: the button handler refuses an empty or non-numeric one, and onCreate is assumed to read only a port saved by a start. That assumption does not hold. Autostart can be saved while no ip, port or credentials are stored yet. On the next launch onCreate hands over an empty port, and toInt() throws. My fix is port.toIntOrNull() ?: return, so an unusable port starts nothing. I am not adding another guard in onCreate, because the button path already shows a toast first. This way both callers end at the same place. I also want to move the running.observe call into a LaunchedEffect(Unit). As it is now it registers a new observer on every recomposition.

In the test I launch once with only boostStart set to "true" and assert that no service was started. Next I launch with boostStart "false" plus a full line and assert again that nothing started. After that the existing step saves boostStart "true" and launches again.